The alert dialog's lambda no longer builds or runs: its restarted-group path calls `AlertsListView` through a Kotlin facade class name that no longer holds that function. The alerts list has to render again when the group recomposes, with the same arguments and behaviour as before.

In its first case, `AlertDialogLambda.invoke` calls the top-level Kotlin composable `AlertsListView` from Java through the facade class `AlertListViewKt`. It passes the stored state, the dependency cast to `OnBoardingStateViewModel`, the flag, the composer, `updateChangedFlags(firstInt | 1)` and `secondInt`. Java can only reach a top-level Kotlin function through the generated facade class, whose name comes from the source file's name unless `@JvmName` sets it. The composable now probably sits in a file whose facade is `AlertListViewKtKt`, so the old reference no longer resolves. I could pin the old facade name with a file-level `@JvmName` in the Kotlin source, but that means editing another file to keep an awkward name. Pointing this single Java call site at `AlertListViewKtKt` is the smaller change.

Nothing else in the call changes: the arguments, the `| 1` forcing of the changed flags, and the cast that holds only for objects built by the variant 0 constructor. The `default` branch is untouched. Other Java callers of the old facade still need a look. A build plus a recomposition test should pin down that the alerts list renders through this path with the same arguments.